The simple-info helper that builds and updates form rows (title, reward amount, reward duration, the poster's phone number, the applicant's phone number) identifies each row by a bare integer from 1 to 5. Those numbers carry no meaning on their own, and other code that creates or inspects these rows probably has to repeat them. That makes the code hard to read and easy to break when a number is mistyped or reassigned. The row types should be named once, in a shared place on the info model, and referred to by name everywhere, with no change in behaviour.

Right now `SimpleInfoUtil` switches on a raw `type` int. In the factory method, cases 1 through 5 each construct a `SimpleInfoVo` with the same literal passed back in as its type, plus a label ("标题", "金额", "时长", "悬赏人手机号码", "手机号码"), a placeholder, and `true`. In `setValue`, cases 1, 4 and 5 cast `value` to `String` and assign it; types 2 and 3 fall through untouched. Nothing ties those numbers to their meaning except the label that sits beside them in the constructor call.

I'll put named constants on `SimpleInfoVo` itself: `TYPE_TITLE`, `TYPE_REWARD_MONEY`, `TYPE_REWARD_TIME`, `TYPE_REWARD_PHONE_NUMBER` and `TYPE_ENLIST_PHONE_NUMBER`. The type field lives on that class, so the meanings belong next to it. Java switch labels must be compile-time constants, so these have to be `public static final int` with literal values. An enum would be cleaner in principle, but the field is an int, and callers elsewhere probably pass ints into the factory. Switching to an enum would widen the change well beyond naming. The values must stay 1–5 in the same order, otherwise any persisted or hard-coded type from outside would map to the wrong row. I'll also replace the literal passed into each constructor with the constant, so the case label and the stored type can't drift apart.

Other files that compare `simpleInfoVo.type` against numbers, such as adapters or activities handling clicks per row type, still need a look so they can use the same constants. Behaviour should be identical. A quick test can pin that down: build each of the five types and check the type, label and hint. It should also check that `setValue` still updates only the title and the two phone-number rows, and leaves money and time as they were.